The update check only tells its listener whether a newer package exists. Nobody is ever offered the new version. On the settings page a red dot appears, and that is all. Opening the main screen after login checks nothing the user can see. The app should show the user the newer version number and its description. If storage may be written, the app should let the user download the package into the Downloads folder. Otherwise people stay on old builds without knowing a fix is out. Tests should cover the offer both from the main screen and from settings.

Today the update utility asks the server for the package info of this build, using the session's vinfo tag, and only reports to a listener whether an update exists. The settings test used to drive this with a bare pack status flag. That is enough for the about_update_dot, but it carries no version, URL or description. So there is nothing to show the user and nothing to fetch. The fix is for the check to read a richer package info (versionCode, uversion, url, description). When the server's package is newer, the utility itself opens a confirm dialog whose title reads "发现新版本 " plus the version, a newline, then the description. If the user accepts, it queues a DownloadManager request for the url with a destination in external Downloads, named after the file in the url. The listener, if set, is still told whether an update exists, so the settings dot keeps working.

I put the dialog inside the utility rather than in each caller. Main and settings both run the check, and duplicating the dialog and download code in two activities would drift. Main calls it on open, probably only once read/write external storage permission is granted, since the download target is external storage. Edge cases: a same-or-older versionCode must not show a dialog, and the manual "check for updates" tap must then only toast "暂无更新". Dismissing the offer must not download anything.

The test server has to serve package info as JSON, with a setter taking the whole object, and the settings test switches to it. In this test file I log in, grant storage permissions, serve versionCode 2 with a url ending in column-1.1.apk, and open the first screen. I wait for the dialog and check its exact title text. Then I click btn_dialog_negative, which apparently is the accept button in this dialog, and assert exactly one download request. Its URI must equal the package url, and its destination path must end in Environment.DIRECTORY_DOWNLOADS plus "/column-1.1.apk".